The system UI visibility calls in ScreenActivity's hide and show paths pass raw integers (4 and 0), which makes it hard to tell what they do. They should use the framework's named constants, so the intent is clear at the call site and future edits are less error-prone.

Right now the hide path calls decorView.setSystemUiVisibility(4) and the show path calls it with 0. Both calls are guarded by null checks on the window and the decor view. The only thing that explains the 4 is a nearby comment saying it is SYSTEM_UI_FLAG_FULLSCREEN and that showSystemUi clears all flags with 0. A reader has to trust that comment. A typo in a bare integer would also go unnoticed.

I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE instead. These are the framework constants for 4 and 0, so the values at runtime do not change. The comment can stay, because it still explains why a single flag is set and why the show path clears everything. These APIs are deprecated on newer platforms. Moving to a WindowInsetsController-style approach would change behaviour, so I am leaving that for a separate change. No test change is needed beyond confirming the code still compiles.